Several test classes each copy the same setup: starting the stub server when the zidian.server property is unset, and forcing a route to answer one row per page. The copies already drift apart. I want one shared place for this setup so the suites stay consistent.

SearchActivityTest starts the stub server in its @BeforeClass. It only does this when the zidian.server property is unset. BrowseTest, by contrast, sets the property every time. Restarting the server and overwriting the URL in a shared JVM is probably a source of trouble. The paging test in SearchActivityTest also builds its own wrapper. It saves the handler for the querypy route, then puts in a lambda that sets pagesize to 1 and delegates to the saved handler. BrowseTest has the same code for querybs. The proxy setup in PremiumTabsTest and the TTSManager reset in DetailActivityTest are duplicated in the same way. I will move all of this into one helper class under com.fenritec that every suite can import.

For this file, I will replace the server start with a call to that shared method. I will also replace the hand-written wrapper with a helper that returns the original handler. The test's existing try block still needs that handler so it can put the route back afterwards. That keeps the cleanup unchanged. The test should still show "mu" spread across two pages. Once this class and BrowseTest use the shared helper, they should no longer fight over the server URL.